Every caller that reads a stored preference through SPUtil's getData has to cast the result by hand to int, boolean or String. The casts are noisy and repeated across many screens. Reads should take the type of the variable they are assigned to, and behave exactly as they do now.

Today getData probably returns Object, so each call site casts. In this class, currInsId is cast with (int) and the isFirstEnter_ flag with (boolean). Other classes cast with (Integer), (Boolean) or (String). The casting style is inconsistent and adds nothing, because the caller already declares the type it expects. I plan to give getData a generic return type inferred from the assignment target, then drop the casts here and in Guide, PlayerInTeam, Role_Tease, Task and SuccessD. A set of typed wrapper methods would also work, but the SPValueType argument already carries the type, and a generic return leaves every call site's arguments as they are.

Runtime behaviour should not change. A mismatched stored type still fails with a ClassCastException at the assignment. An absent key read without a default, such as getData("currInsId") in SuccessD, still fails when unboxed into an int, just as the (Integer) cast did. A test should check that stored and default int, bool and String values read back unchanged, for example the 1001 default and the chapter/level split that follows from it.